The cashier's tests cover the password-entry path, but two ways a member actually pays have no coverage. A member who has signed up for password-free payment should be able to pay the order straight from the confirmation dialog and land on the success page. A member with no usable card and too little balance should be able to bind a new card from the cashier, verify with the pay password and SMS, and have the original order paid with that card. Both flows cross screens and services, so a regression here would go unnoticed.

The cashier test class already drives the order-pay flow through the password keyboard. The nearby test types "135790" and checks that the member ends up signed for password-free payment through WalletPayGateway.withoutPwdSigned. Nothing checks what happens on the next payment once that flag is set. Nothing checks the branch where the member has no card and no balance either. Both are real user paths, and each one spans dialogs, another activity and several gateway calls.

For the password-free member, the setup is WalletPayGateway.withoutPwdSigned set to true and paymentsSucceed set to true, followed by startOrderPay("PP1"). The cashier should then show a confirm dialog rather than the keyboard. I wait until the latest dialog actually contains the pay button, wifipay_btn_pay, because the dialog may appear before its content is inflated. I assert the product name it shows, "游戏点券". That ties the dialog to the stub order, so a generic dialog with no order data cannot pass. After the click, the test pins down two things: the stub gateway records PP1 as "PAID", and the next started activity is SPPayResultActivity showing "支付成功". Checking only the UI would hide a missed server call, and checking only the gateway would hide a broken result screen.

For the new-card path, I empty WalletHomeGateway.cards, set balance to "0.00" and clear trueName, so the member has neither a card nor a balance, then reach the password screen through cashierPasswordScreen(). The expected behaviour is that the shortfall brings up a CouponPayDialog offering a new card. Tapping pay there starts SPBindCardActivity, which asks for the pay password first. I could have started SPBindCardActivity directly with a hand-built intent. That would skip the part I most want covered: the intent the cashier builds, and the order context that intent carries back. So I build the activity from the intent the cashier really started.

Stepping through the bind flow needs the helpers that already drive it in SPBindCardActivityTest: awaitStarted, step, type and signWithSms. Rather than copy them, I reuse them from this class. They probably need to be public static, which still needs a look on that side. The steps are: enter the password on wifipay_pp_verify_safe_keyboard, enter card number 6222020200001234562 on the card-number step, press next, and pass SMS signing. After that I feed the next SPBindCardActivity intent back through bind.newIntent. The activity appears to be re-entered once signing finishes, and without that the flow would stall.

The assertions for this path wait until PP1's state becomes "PAID". I use optString here so that polling before the state exists does not throw. Then I look up the recorded authorize call, /payment/v3/unifiedpay/authorize.htm, in WalletGateway.calls. Its paymentType should be "CONVENIENCE" and its agreementNo should be non-empty, which shows the order was paid with the card just bound and not through some other route. Finally a result activity must start. Using findFirst().get() means a missing authorize call fails loudly, which is what I want.

Edge cases are mostly about timing and shared state. Every wait goes through WalletHost.await, not direct reads. The gateway and home stubs are static, so mutating cards, balance and trueName depends on the class's existing restore step putting them back. That restore needs checking so these mutations do not leak into the other tests.